The gallery adapter's getView has redundant casts. One casts an already-int screen width to int. Four cast findViewById results to ImageView, which the holder fields already type. Other parts of the app keep similar dead code. This noise clutters the code and draws lint warnings. It should go, without any change to how gallery rows look or behave.

In getView, screenWidth is read from getDisplayMetrics().widthPixels. That value is already an int, so the (int) cast does nothing. When a row is inflated, the holder's detailsImage, deleteButton, shareButton and setAsButton are filled from convertView.findViewById, and each result is cast to ImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts are redundant too. I am probably relying on the project compiling against an SDK where findViewById is generic; I should confirm that before removing the casts. If it is not generic, the build would fail, not misbehave at runtime.

I am keeping the (ViewHolder) cast on getTag. getTag returns Object, so that cast is still needed. The fields are assigned ImageView results, so they are probably declared as ImageView, and that declaration needs to stay as it is. Nothing changes at runtime: the layout params, the padding and the tag handling stay identical. This is part of a wider cleanup that also drops unused StringBuilder and String.format results elsewhere. A test only needs to confirm that the project builds and that recycled and freshly inflated rows still bind their images and buttons.